The geofence registration worker still refers to the old config storage class and reads the foreground notification id through a getter, while the rest of the SDK now uses the consolidated `storage.ConfigPreferences` and exposes the id as a plain property. Bring this worker in line with the other workers so the module builds against the current APIs and behaves consistently.

Right now `OneTimeGeofenceRegisterTask` imports `config.PersistableConfig` and builds its `configStorage` from it. In `getForegroundInfo` it calls `MelterixMotionForegroundService.getNotificationId()`. The sibling workers (`TripPublisherTask`, `TripStarterTask`) and the activity recognition receiver are moving to `storage.ConfigPreferences` and to `MelterixMotionForegroundService.notificationId`, so this file has to follow or it will stop compiling. I'll switch the import and field type to `ConfigPreferences(appContext)` and read `notificationId` as a property. The notification itself and `GeofenceRegisterNotification` stay as they are.

The main thing to confirm is that every call this worker makes on `configStorage` exists on `ConfigPreferences` with the same meaning. The receiver now calls `loadConfig()` where it used to call `getSdkConfig()`, which suggests method names differ between the two classes. I need to check the body of `doWork` for any such call and rename it. Tests that inject a fake config store, or that assert the foreground info id, probably need updating to the new type and property. A useful check is that `getForegroundInfo` returns the same id the foreground service uses.